The follow button on the K-song finish view still uses the old runtime lookups: `getCurrentActivity()` on the activity manager and `RuntimeCenter.getRuntime(...)` for the phone-certification manager. Other click handlers are moving to the current accessors. This view should move too, so it stays consistent and keeps compiling as the old accessors go away.

Today the follow click handler takes the activity from `AppRuntime.getActivityMgr().getCurrentActivity()`. If an activity exists and `PhoneCertificationMgr` reports forbidden, it shows `followAlertWarning` with 0; otherwise it calls `followAnchor()`. The manager is fetched through `RuntimeCenter.getRuntime`. Sibling click handlers (chat buttons, comment menus) are switching to `getComponent` and to `getTopVisibleActivity` or `getTopAliveActivity`. Their old accessors vary (`getService`, `get`, `getTopActivity`, `getActivityTracker().getCurrentActivity()`), so this looks like an API consolidation. I'll follow it here rather than keep a one-off call.

Where the old code asked for the current activity, the siblings now use `getTopVisibleActivity`, so I pick that one rather than `getTopAliveActivity`. The null-activity path stays as it is: the follow proceeds without the check. A test should pin down three cases: forbidden with an activity shows the warning and does not follow; not forbidden follows; no visible activity follows. Whether `getRuntime` has any remaining callers still needs a look.